On the image caching settings screen, the user taps one of the cleaning actions, such as clearing the image cache, and then leaves the screen before the background work finishes. When the work ends it tries to post the size update back through the fragment's activity, which is gone by then. The app can crash, or the cleaning's follow-up never runs. A cleaning that has started should always finish. The refreshed size of "0 B" should still be measured and reported, whether or not the screen is still open.

Today every background job in this settings class hands its result back through `getActivity().runOnUiThread(...)`. That covers the folder measurement in `updateCacheSize` and the three cleaning jobs for ThumbnailCache, ImageCache and OnlineMetadataCache. The worker thread can outlive the screen. Deleting a folder with `AppUtils.deleteRecursively` and calling `initImageCaches()` can take a while. Once the fragment is detached, `getActivity()` probably returns null, so that call throws on the worker thread. The UI update is then lost, and the thread may take down the process.

One option is to check `getActivity()` for null and skip the update. That quietly drops the final measurement, and the behaviour I want is that the cleaning completes and its summary still gets set. So I would rather not tie the hand-back to the activity at all. A `Handler` on `Looper.getMainLooper()` always exists. Posting to it reaches the UI thread whether or not the fragment is attached. `summaryPref.setSummary` on a detached preference is harmless. I apply the same change in all four places so none of them keeps the old dependency. This needs the `Handler` and `Looper` imports.

The test should reproduce the timing for real. It builds the activity, waits for the ImageCache summary to show the file's size, and clicks the clean action. It holds the worker back by wrapping `App.context` so that `getExternalCacheDir` blocks on a latch. It then pauses, stops and destroys the activity before releasing the latch. After that it awaits "0 B" on the preference and checks that the file is gone. Because the test swaps a global context, it must restore it in a finally block.